In the orders list, the "dogovora" (contract) view shows the wrong date next to each entry. It should show the contract date, but it shows the order's general date instead. Users filtering by contracts need to see when each contract was signed.

In the adapter's bind logic, a suffix string `time` is built from a date that depends on `tip`. The "zamer" branch checks `getDataZamer()` and formats that same value. The "dogovora" branch checks `zakaz.getDataDogovor()!=0` but then formats `zakaz.getData()`. So the guard and the displayed value refer to different fields. This is almost certainly a copy slip. The fix is to format `getDataDogovor()`, so the condition and the displayed date match, following the pattern of the zamer branch.

Edge cases: when the contract date is 0, the branch is skipped as before, so `time` keeps whatever earlier branches set. The "dogovora" check is a separate `if` rather than an `else if`, so it may overwrite `time`. That is probably fine, because the tip values are exclusive. No other changes are needed. A test should bind an order whose `getData()` and `getDataDogovor()` differ under tip "dogovora" and check that the contract date appears.